The ten-second seek step is written as a bare 10_000 in several places: the remote's left/right keys and the on-screen skip back/forward buttons. There is already a documented seek-step constant, but these paths ignore it. Any change to the step could miss one path, and remote and buttons would then seek by different amounts. All seek paths should use one shared value.

In MediaRemoteKeyHandler, DirectionLeft seeks to currentPosition minus a hard-coded 10_000L, clamped at zero. DirectionRight seeks to currentPosition plus 10_000L, clamped to duration when duration is positive and to Long.MAX_VALUE otherwise. The overlay's onSkipBack and onSkipForward repeat the same literal. Meanwhile the constants file declares SeekStepMillis, documented as the ten-second step, but it is private, so neither file can use it. The cause is visibility: the constant exists but cannot be reached. I am making SeekStepMillis internal and using it at all four call sites, rather than adding a second constant inside the key handler, which would split the value again. The sibling Player* constants become internal in the same step, probably so other extracted pieces can share them.

The clamps stay the same: no position below zero, and no upper limit when duration is not positive. A test should pin down the existing behaviour. Left from 5 000 ms lands on 0. Right from 55 000 ms in a 60 000 ms item lands on 60 000. Remote keys and overlay buttons move by the same step.